Several Robolectric activity tests each carry their own workaround for ButterKnife's click debouncer. They flip a private static field by reflection before each test and drain the main looper after it. This is duplicated, tied to a library internal, and now just noise. The tests should set up their backend and run without any of it.

Each affected test class tries to keep taps working across tests. In setUp, enableTaps sets the private static "enabled" field of DebouncingOnClickListener to true through reflection. An @After tearDown calls ShadowLooper.idleMainLooper so the runnable that re-enables taps gets to run. ShopBrowsingTest has only the tearDown half. All of this exists because a test that ended before that runnable ran left taps disabled for the next test. The workaround matters only while the screens under test route clicks through ButterKnife's debouncer. Probably the clicks are no longer wired that way, so I should confirm that for these activities before dropping it.

The change is to delete enableTaps, the tearDown methods, and their imports: the ButterKnife class, org.junit.After, and java.lang.reflect.Field. setUp no longer throws ReflectiveOperationException. I keep the ShadowLooper import wherever test bodies still use it. I also prefer deleting the workaround outright over moving it into a shared rule, which would keep the library-internal hack alive. The thing to check is order independence: a test that taps and ends early must not leave taps blocked for the next test. Running each class in full, in varying order, should show this.